This dialog no longer compiles. Several of its imports point at packages that are not there: the bare `util` extension functions (`formatDate`, `getScreenWidth`, `parseDate`, `setHtmlText`), the bare `dialog.CustomProgressDialog`, and `AppCache` in the kdsbarcom util package. The file should build against the current package layout. Its behaviour and its name for the cache should stay as they are.

Today the dialog imports `formatDate`, `getScreenWidth`, `parseDate` and `setHtmlText` from a bare `util` package and `CustomProgressDialog` from a bare `dialog` package. Those helpers now live under `app.util` and `app.dialog`, which the other dialogs already use. The cache is also imported as `vn.com.cyretro.qlnh.kdsbarcom.util.AppCache`, but in the sibling files the real class is `MISACache`. Every reference is unresolved, so the file fails to compile. Nothing in its logic seems to be wrong.

The fix I prefer is to repoint the imports. For the cache I'll import `MISACache as AppCache`. Renaming every use inside the dialog would touch far more of the file, and the alias is the same convention the feedback dialog, the bug report dialog, the view holder and the main model already follow.

The other imports look like they already point at their current packages. The remaining calls and overrides in this file still need a check against the new signatures. In the sibling files `clearViewCache` loses its `override` and some properties become method calls, so similar adjustments may be needed here. The test that matters is a clean compile, plus a quick look at the dialog's date formatting and the progress dialog.